The cloth rows in the outfit list load their pictures through an unclear helper with single-letter calls (c_2.e(...).a(...).a(...)). They also show the price with a currency helper that the neighbouring screens no longer use. Pictures should load through the standard image library, and prices should show the same currency text as the other outfit screens, so behaviour is consistent and the code is readable.

Right now onBindViewHolder in OutfitClothAdapter formats the price with "%.2f" in the default locale and appends AppUtils.getCurrencyCode2. It then loads the resolved picture file through c_2.e(context).a(file).a(imageView). It is unclear what that helper does or which library it wraps. The outfit info and cloth info screens are moving to Glide.with(...).load(...).into(...) and AppUtils.getCurrency, so this adapter should match them. If it doesn't, one list could render currency or images differently from the screens around it.

I'll replace the c_2 import with com.bumptech.glide.Glide and keep the file resolved by AppUtils.resolvePictureFile, passing the application context as before. I'll switch the price suffix to getCurrency and leave the "%.2f" formatting and the "parent > cloth" category text alone. Glide is already the library used elsewhere, so it is a better choice than a thin local wrapper. I still need to check whether anything else references c_2 or getCurrencyCode2 before those can go. A test should pin the price text, for example 12.5 giving "12.50 " plus the currency, and check that the image view gets a load request for the resolved file.